The user-info and update-payment-URL calls throw whenever the server answers with a non-success status. Callers can't tell an expired token from a missing account or a server fault, or read the error body. They need the status code and body returned, not an exception.

Right now `getUserInfo` and `getUpdatePaymentUrl` are suspend functions that return the deserialized body directly. Any non-2xx reply becomes a thrown HTTP exception that the caller has to catch, and the status code is buried in it. I'll wrap both return types in Retrofit's `Response`. Callers can then branch on `isSuccessful` and `code()` and read `errorBody()` without a try/catch around the HTTP outcome. I could instead catch the exception at every call site, but that mixes HTTP failures with transport failures in one handler.

Only these two endpoints change. `getAuthToken` and `getIpInfo` keep their plain return types. Every caller of the two has to unwrap the result, probably including the subscription code, and I still need to find them all. `body()` is nullable even on a 2xx, so that case needs handling. Transport errors still throw. A test should check that a 401 comes back as a `Response` with code 401 and no exception, and that a 200 parses the body.